The fallback map of last good ClienteURA values per code is a plain HashMap. It is shared by cache loads that can run at the same time on different threads. Concurrent writes and reads can corrupt it or lose entries, so the fallback after a webservice failure becomes unreliable. Make it hold up under concurrent access.

UraServiceImpl keeps ultimosValores, a Map from code to ClienteURA. It records the last good value loaded for each code. When the webservice returns nothing or fails, that value is handed back, and absent is returned only if the code has never loaded. The map sits alongside a Guava LoadingCache. Loads for different keys, and refreshes, probably run on separate threads. With a plain HashMap, concurrent put and get are not safe: entries can vanish, or a resize can leave the structure broken, and the fallback then silently stops working.

I'm switching the field to ConcurrentHashMap rather than wrapping it in Collections.synchronizedMap or synchronizing the load method. Individual puts and gets need no coordination with each other, so no global lock is needed. One edge case needs a look: ConcurrentHashMap rejects null keys and values. Any path that might store a null ClienteURA or use a null code should be checked. The type stays Map, so callers need no other change. A test should run concurrent loads for many codes and then confirm every code still falls back to its last stored value.